Tapping an entry in the vaccination "explore actions" bottom sheet (change mobile, book a slot, or any other action) does nothing today, because the click dispatcher has no handling for that kind of click. Each tap should be tracked, start the matching flow and close the sheet. The file-upload option sheet is also wired badly. It reports the picked file as a path and a title, but the upload expects the file itself and its kind (image, video, audio or file). Both need fixing so vaccination actions and attachments work again.

The click dispatcher switches on a kind number and casts target and extra to whatever that kind expects. Nothing in it handles kind 4. A handler for CowinAction clicks does exist, but it lives in the holder for uncalled parts, whose header says no constructor builds kind 4. The actions adapter now needs a listener of that kind, so as things stand every tap in the actions sheet falls through and nothing happens. I'll bring that handler into DispatchClickListener and drop both the block and its imports from the uncalled file. Its header also has to change so it lists only kinds 0, 5, 6 and 8.

The handler can't be copied as it is. The old branch for changing the mobile number went through bottomSheet.adapter?.onMobileChange. I'll route it through the sheet's beneficiaryListener.openTransferBeneficiary with benefRefId instead, and that member needs a check. The group-member flag is isSelected. I'll call addBeneficiary in its static form, CowinActionsAdapter.addBeneficiary(adapter, beneficiary). The booking helpers c_2.J and c_2.I are also being added. J navigates to the beneficiary's primaryCta page with "source" added to the params. I first asks which group members to book, keeps them in AppointmentStore.bookedSlots, and then calls J.

I want the behaviour kept exactly as it is, including the odd parts. The beneficiary's primaryCta pageId and params are overwritten with the action's CTA before any branching. That means the "vax_manage" check reads the action's pageId, not the one the beneficiary came with. When primaryCta is null, nothing gets copied. In the booking branch, only members whose beneficiaryRefId equals the beneficiary's referenceId end up selected. Groups with more than one member go through I unless the page is vax_manage. A single member always gets addBeneficiary followed by J. Any other action type copies the CTA params into a JSONObject and calls navigateTo, with "tab_2" as the fallback page. That cast needs ctx to be an AppCompatActivity. The sheet is dismissed after every branch, even when the beneficiary is null and the booking branch does nothing.

For kind 14, the sheet's pickerCallback hands back a path and a title. The extra passed in is the upload function, which takes a File and a kind string, so assigning it straight to pickerCallback as a FileAddedCallback no longer fits. That interface probably no longer matches the upload side. I'll cast extra to a two-argument function type, with an unchecked-cast suppression, and wrap the call in a lambda. The lambda builds File(path) and takes the part of URLConnection.guessContentTypeFromName before the slash. When the guess is null it uses "file". The title gets ignored. The upload treats anything other than image, video or audio as a file, so an "application" prefix from a PDF is fine. I could map extensions by hand, but the platform guess is simpler and every unknown lands on "file" anyway.

Edge cases for the upload: a path with no extension, or one the platform doesn't recognise, gives null and so "file". vfu.c still has to be an AppCompatActivity for the sheet to show. The order of the option list stays as it is.

Tests for kind 4 should pin down several things. The "cowin_explore_click" event carries action_type set to the action's listTitle. CHANGE_MOBILE opens the transfer flow with benefRefId. In BOOK_SLOT, exactly the matching members are selected, a single member goes through addBeneficiary and J, and a group goes to I unless the overwritten pageId is vax_manage. Other types navigate with the CTA params, or with "tab_2" when pageId is missing. The sheet is dismissed in every case. For kind 14, tests should map "a.jpg" to image, "a.mp4" to video, "a.mp3" to audio, and a path with no extension to file, always passing the File built from the path.